Tapping a recommendation card can crash the app when the adapter has no entry information (entryInfo is null). The click path dereferences entryInfo.pageEntry in several places. This happens when building the page and finish reporting events, and when filling the launch bundle on unsupported devices. A missing entry context should not take the app down. The card should still open its target, and the analytics events should still be sent, just without an entry value. When entry information is present, behaviour and reported values should stay exactly as they are today.

In the card click handler, several paths read entryInfo.pageEntry directly. The 3004 branch builds a PageEvent after checkBoostEngine. The unsupported-device branch puts entryInfo.pageEntry into the Bundle as "extra_entry" before it checks whether entryInfo is null. The same branch builds a PageEvent and a FinishPageEvent before calling startActivity. The general non-null-intent path does the same two things. The code already admits entryInfo can be null, because "extra_backkey" sits inside an entryInfo != null check. So any click without entry info throws a NullPointerException before the activity starts or the events are reported.

I could return early when entryInfo is null, but that drops the navigation and the page and finish events. The comment says those events are sent for every non-null intent, so I want to keep them. I will pass null as the pageEntry argument when entryInfo is missing, using an inline conditional at each PageEvent and FinishPageEvent construction. For the bundle, I will move the "extra_entry" put inside the existing null check next to "extra_backkey". When entryInfo is null, the bundle then has neither key rather than a null value. Probably the receiving activity reads both keys the same way, but that needs a look.

I also need to check that PageEvent, FinishPageEvent and DataReporter.reportPageEvent / reportFinishPageEvent accept a null page entry without throwing or serialising "null" badly. If they do not, the crash just moves downstream. The try block around the bundle code only mentions a DelegateException, so I should not count on it to catch an NPE. I will not pull entryInfo into a local variable. The repeated ternaries are a little verbose but keep each call site obvious.

Tests should click a 3004 card, an unsupported-device card and a regular intent card, each with entryInfo null. None of them should crash, each should still call startActivity where it does today, and each should report events with a null entry. With entryInfo set, the reported pageEntry and the bundle extras should match the current values.